The logging calls across the codebase use a mix of names for the same thing. Some classes log info with `LogUtil.info`, others with `LogUtil.i`, some use `LogUtil.debug`, and exceptions go through `printStackTrace`, `printException` or `logException`. In the mini user card's middle part, every informational log still goes through the long-form `info` name. I want the project on a single, consistent short-form logging vocabulary (`i`, `d`, `logException`) so readers and tools see one convention. The long-form aliases can then go away without breaking any caller. Log messages and behaviour must not change.

The middle part of the mini user card logs in several places with `LogUtil.info`. These are the early returns in the fan-group badge path: the anchor's own card, a missing `joined_fan_group`, an empty list, and a null first group. The same name is used for the null `userBasicInfo` bail-out and in the explicit-ID block, where it logs `vip_explicit_id`, the `mExplicitUid`/`uid` pair, the "force update room id!" case and the plain `explicit_uid`. The messages carry real diagnostic value, so I keep each of them. What needs to change is only which entry point on `LogUtil` they go through.

The problem is inconsistency rather than a bug. Elsewhere the code already calls `LogUtil.i`, for example in the protocol printer. There are parallel spellings for the same levels and for exception logging. I am moving the whole project to `i`, `d` and `logException` in one sweep. Doing it file by file leaves the aliases alive indefinitely, and the end goal is that nothing references the old names.

In this file the swap is mechanical, because `LogUtil.i(TAG, ...)` takes the same arguments the calls already pass. That includes the format-string form with `%d` placeholders, as in `"vip_explicit_id: %d"` and `"mExplicitUid: %d,uid: %d"`. Before finishing I still need to confirm that `i` supports varargs formatting the same way `info` does. If it did not, the three lines with `%d` placeholders, including `"explicit_uid: %d"`, would log the raw template. I am not wrapping calls or adding a compatibility shim, because that would simply keep a second name around.

Other files in the same sweep need the matching renames: `printStackTrace` and `printException` become `logException`, and `debug` becomes `d`. `ColorLogReportMgr` is in the sweep too, but its changes go beyond a rename. Its `LogUtil.c(..., new Object[0])` call becomes `LogUtil.i`, which is probably a level change rather than an alias swap. Its delayed upload also moves from `ThreadCenter.postDelayedTask` to `postDelayedUITask`, which changes the thread the upload runs on, so that file needs its own careful look. Once every caller is migrated, a project-wide search for the old names should come back empty before the aliases are removed.

For verification, a compile of the whole project is the main check. After the aliases are deleted, any leftover caller fails to build. A small test on `LogUtil.i` with a format string and integer arguments should confirm the formatted output matches what `info` produced. Opening a user card for the anchor, for a user without a fan group, and for a VIP explicit-ID user should produce the same log lines as before.